The news detail presenter decides what to load and share by comparing the article type to bare numbers, 0 and 1. The list adapter does the same. These magic values are hard to read and easy to get out of step. The checks should use named, shared article-type values instead, so every place that branches on article type reads the same and agrees on what each type means. Behaviour must stay exactly as it is today.

The presenter branches on newsContentItem.getArticleType() in three places. When starting a load, type 0 takes the article id, builds a share URL and calls getLoacalData, and type 1 takes the current URL and goes the web-page route. Any other type starts no load but still schedules the timeout. The two share methods, the friend-circle one and the one above it, treat type 1 specially and read the title, plus the description in the second of them, from the parsed document only when it is non-null. Everything else is decided by the literals 0 and 1, which say nothing about what those types are. The news list adapter also hard-codes 1 to force TYPE_NORMAL.

I'll point every comparison at named constants on NewsDetailActivity: ARTICLETYPE_LOCAL for 0 and ARTICLETYPE_CHINA for 1. The activity is the natural owner of these values, and the adapter can import them from there. I'll keep them as plain int constants rather than an enum, because getArticleType() returns an int from the model and unknown values must still fall through untouched. The constants must equal 0 and 1 exactly, or loading and sharing change silently. I'll confirm that on the activity. There's no new logic to test, so the checks should pin the values down: type 0 loads local data, type 1 loads the page, and any other type starts no load but still hits the timeout.